Video tracking fires the wrong tracker lists. The progress/completion path sends the generic tracker list, and the end path sends a list that does not match the close event. Each event should fire only the trackers meant for it, so that reported ad metrics are correct. TrackingContext's package has also changed, and its import needs to follow.

In VideoPlayListener, when a VAST video is present and has a VideoTrackers object, the handler that builds a TrackingPayload with "video_progress" and 1.0f passes trackers.trackers to fireTrackers. At full progress this means every generic tracker fires, not only the ones registered for completion. The later handler, commented as firing end trackers at the controller's last stored position, passes trackers.endTrackers. That handler is probably the close/exit path, so it should use the close list. The fix is to point the first call at trackers.completeTrackers and the second at trackers.closeTrackers. The position argument, the null arguments and the payloads stay as they are.

VideoTrackers probably exposes completeTrackers and closeTrackers now, and endTrackers may be gone, so other callers of the old fields still need a look. TrackingContext now lives in app.track instead of app.vast, so this import moves with it. A test should fire the completion and close events and check that only the matching list's URLs are hit, with the controller's current position passed through.